The recharge detail screen formats the recharge amount and remaining balance with the two-decimal formatting helper, but the helper's calling form has changed elsewhere in the project, so this screen no longer matches it. The screen should keep showing both values to two decimals with the 元 suffix.

Right now the fragment fills tv3 and tv6 by dividing bean.rechargeAmount and bean.balance by 100 and then calling format2 on the result as an extension, appending 元. The shared formatter is probably becoming a plain function that takes the value as an argument, in other files. That would leave these two extension-style calls dangling. The fix is to pass the divided value into format2 directly. The division by 100, the string template and the 元 suffix all stay the same. I am not adding a local wrapper or keeping an extension shim, because call sites should go straight to the single helper. tv4 and tv5 do not use the formatter and need no change.

Other callers of the old extension form probably need the same treatment, so I should search the project for them. One thing still needs a look: the types of rechargeAmount and balance. If they are integers, dividing by 100 drops the fractional part before formatting. A test should check that known amounts and balances render with exactly two decimals followed by 元.